The two readResult overloads in HttpBase are harder to read than they should be. The endpoint parameter carries an unclear name, endPointS, and the short overload declares three null local variables only to pass them straight through. I'd like both overloads tidied so the parameter name reads naturally and the delegation is direct. Behaviour must not change at all.

Right now the short overload, readResult(endPointS, urlc, lastTry), declares outputStreamField, fileNameField and listenerField as null locals. It then calls the full overload with hasBody set to true. The locals have no other use, so they only add noise. Renaming endPointS to endPoint in both signatures and passing null, null, null inline makes the intent plain: read the whole body with no stream, listener or file name. The argument order has to stay os, listener, fileName. The old code also passed outputStreamField, listenerField, fileNameField in that order, so inlining the nulls keeps the mapping, and since all three are null a mix-up could not show anyway.

In the full overload the only use of the parameter that needs updating is the new HttpResult(...) constructor call. Any later uses in the method body would also need the rename, so I'll let the compiler confirm nothing else still refers to endPointS. Parameter names are not part of the signature, so subclasses and callers are unaffected. Existing tests that go through readResult are enough: they should show the same result, headers and error handling as before.